The ad loaders share a common base class whose member names have been brought into line: one listener field, one way to get the ad source, and one load-failure callback. The Baidu splash loader still uses the old names for the listener, the platform accessor and the error callback, so it no longer builds against the shared base. This matters because one stale loader breaks the whole SDK build. The splash loader should use the unified names while keeping its logging, bidding-loss reporting, error handling and listener access exactly as they behave today.

BaiduSplashAd extends BaseTimedAdLoader and uses inherited members in three ways. On a bidding loss it logs a line that includes the platform name, obtained through getAdPlatform().getName(), along with codeId, the price and the report map. The static helper handleLoadError forwards a failure message to onLoadError. A group of static accessors (getLoadedListener, getLoadListener, getDismissCheckListener, getDismissListener, getClickNotifyListener, getClickListener, getPresentListener and getShowListener) each read the inherited listener field and return it, wrapped in the usual elapsed-time check.

The base-class vocabulary is being unified across loaders. The sibling loaders are moving to adListener for the event listener, getAdSource() for the source object, notifyLoadFailed(String) for reporting a load error, and codeId, positionId and logTag for identifiers. BaiduSplashAd still refers to listener, getAdPlatform() and onLoadError, which probably no longer resolve. So this file has to follow, or it fails to compile.

I could add deprecated aliases to the base class, such as a listener field mirroring adListener or an onLoadError that delegates. I am not doing that. A mirrored field has to be kept in sync wherever the listener is reassigned, and two names for one callback are exactly the drift this cleanup removes. Renaming the call sites is mechanical and keeps one name for each concept. The other loaders are doing the same: BaiduFeedAd and BaiduFeedAd2 pass adListener into CompositeAdListener, and DrawAdLoader2 calls notifyLoadFailed.

Behaviour must stay the same. All eight accessors still return the same single listener object, now read from adListener. None of them gets a new lookup or a null check it lacked before. handleLoadError keeps its timing wrapper and simply calls notifyLoadFailed(fail). In the loss log, the only change is that the name comes from getAdSource().getName(). Its tag, codeId, price and reportMap.toString() parts stay as they are. I assume getAdSource() returns an object that still has getName(). BaiduFeedAd2 calls getSourceName() on it, so I need to check that the method really exists on that type. The StringDecoder fragments and the elapsed-time thresholds are not touched. BaiduNativeAd2 calls both notifyLoadFailed(msg) and a no-argument notifyLoadFailed(), so there are probably two overloads. The splash loader needs the one that takes a String.

Other parts of this file may still use old names, for example codeId or tag being set in the constructor, or other inherited calls. I also need to check the base class for any remaining callers of the old names in loaders I haven't updated yet. The compiler will flag these, but I'd like to update them together with this file so the build is not left half-migrated.

A test should build the splash loader with a known listener and assert that every static accessor returns that same instance. It should call handleLoadError with a message and check that the listener gets the matching load-failure callback with that text. It should also trigger the bidding-loss path with a non-null splashAd and confirm that biddingFail-style reporting still runs and that the log line carries the source name. Beyond that, compiling the whole module is the main guard that no old name is left.